In the mine settings test, the check that tapping "update version" shows no new dialog compares dialog instances with a raw identity check wrapped in assertTrue. When it fails, the message gives no hint of which dialogs differed, which makes failures hard to diagnose. It should report both objects.

The test records the latest alert dialog in `before`, clicks `rl_update_version`, waits for the `api/selectVersion` request count to go past `asked`, and settles. It then asserts with assertTrue that `before == ShadowAlertDialog.getLatestAlertDialog()`. The intent is that no new dialog appears while the installed version is still current. The comparison is correct. The problem is the failure output: assertTrue only says the condition was false, so someone reading a CI log cannot tell whether a new dialog appeared or whether `before` was null and something showed up.

I'll use JUnit's assertSame, which checks the same identity and prints both references when it fails. assertEquals is the obvious alternative, but it would fall back to equals(), and identity is what matters here. The meaning is unchanged, and the null cases still work. The only other change is adding the static import next to the existing Assert imports.